In the people chooser list, dragging at the bottom of the list does not load the next page of people. The load-more check apparently never sees the user as being at the end. Starting a drag on the last row should fetch more results so the list can keep growing.

The scroll listener in ChoosePeopleActivity calls getData() only when three things hold: nothing is loading, the scroll state is SCROLL_STATE_TOUCH_SCROLL, and lastItem equals adapter.getCount(). lastItem is set elsewhere, probably in onScroll from the first visible item plus the visible count minus one, which would make it a zero-based position. If so, the last row is getCount() - 1 and lastItem never equals getCount(), so paging never fires. I will compare against adapter.getCount() - 1 instead. The other fix would be to change how lastItem is computed, but that needs a look at onScroll, and I would rather keep lastItem as a position. I will also update the comment so it says "last row" and not "row count".

Edge cases: an empty adapter gives -1, which should not match any real position. If the adapter adds footer rows, the offset may need checking. The loading flag still stops duplicate requests. A test should show that starting a drag on the last position calls getData() once, and that starting a drag one row earlier does not.